When the avatar upload comes back with success set to false, the app still shows "上传头像成功". The user is told the upload worked when it did not. The toast should reflect the real outcome: the success message only on success, and a failure message otherwise.

In onResponse, SettingUploadAvatarCallback dismisses the loading indicator and then shows the success toast before it has parsed anything. After that it parses the JSON and checks getBooleanValue("success"). It stores map.picImg into avatar_url only when that flag is true. The existing comment already notes the toast appears even on a server-reported failure. The fix is to show the toast only once the outcome is known: the success toast inside the success branch, and "上传头像失败" in a new else branch. On failure, the stored avatar_url is left untouched. I'm not changing how a response that isn't valid JSON, or one with a missing map, is handled. That is a separate concern.

The test should upload an empty image so the server rejects it. It should then wait for the failure toast and assert that avatar_url still holds the earlier URL.